Calling focus() on a boiler-plate text field (such as AGT_NAME on a queried AGENT record) runs its field events twice. The synthetic focus-gained call and the real event that requestFocus delivers later both go through the setup. It should behave like the plain text field already covered by a test: the events run once, the requested focus event included. Repeated events cause duplicate trigger processing.

Today the boiler-plate panel's focus() requests focus on its inner text field and then calls focusGained directly with a faked FOCUS_GAINED event, so the field becomes the current item at once. When the real event from requestFocus arrives later, focusGained runs the whole setup again: setCurrentComponent, the parent's focus check and the field events. The existing test only covers AGENT.ROWID, so it expects [1024, 1027] and does not cover the boiler-plate path. I want focus() to note that a real focus event is still pending, but only when the text field is not already the focus owner, because otherwise no event comes. When the delayed event arrives, focusGained clears that note. It returns early only if the data handler's current component is still this text field. If another field became current in between, the event is real and must be handled. focusRequested is reset before the faked call so the synthetic pass is never skipped. I set it afterwards, not before, so the direct call is not treated as the repeat.

For the test, I pull the existing body into a helper, focusEvents(block, field). It marks the field visible, installs a recording EventDispatcher, calls focus(), then drains the event queue with a second d.run. The helper returns the recorded event ids. The ROWID test keeps its expectation, and a new test asserts that AGT_NAME also yields exactly [1024, 1027].